The global notice bar has nothing in it today. Its binding is an empty FrameLayout that exposes no views, so nothing can hold or show notices. We want the bar to act as a vertical list that can hold one row per active notice, and the code should be able to reach that list. This matters because users currently never see global notices.

LayoutGlobalNoticeBindingImpl binds a root FrameLayout as mboundView0. It registers no ids in sViewsWithIds and maps a single binding slot. The abstract LayoutGlobalNoticeBinding constructor therefore takes only the component, the root and the field count. No child view is ever handed out, so a caller has nowhere to put notice rows. Since rows stack on top of each other, I'm making the root a LinearLayout and giving the layout a notice_list LinearLayout child. I'm registering R.id.notice_list at index 1 and mapping 2 bindings instead of 1. The Impl constructor passes (LinearLayout) bindings[1] up to the base constructor, which stores it in a public noticeList field.

Other pieces must change with this. The base binding class needs the new constructor parameter. The item binding gains noticeTitle, noticeContent and a noticeInfo variable. A small adapter inflates one item per notice into noticeList and hides the container when the list is empty. The XML layout also has to change so the casts match, and that still needs a look. A test should inflate the bar and check that noticeList is non-null and is a LinearLayout. It should also check that the root tag is cleared, as it was before.